The onResponse and onError callbacks in FreeOrderDetailsActivity name their int parameter requestCode. It actually identifies which request type is answering, and it reads like Android's activity-result request code. Rename it consistently across all activities and fragments so the dispatch is clearer.

In FreeOrderDetailsActivity, onResponse casts values[0] to RootBean and reads its data as CommonBean. It then switches on the int, with case 76 checking for a "-1" status. onError only finishes the refresh and hides loading. The int means "which API call this is", but the name requestCode suggests startActivityForResult codes. Renaming it to requestType here, and in every other BaseMvpActivity or BaseMvpFragment override, keeps the callbacks uniform.

This is a rename of a parameter only. Behaviour, the case values and the casts stay the same, so no test should observe any difference. The base interface declaring these callbacks probably needs the same rename so that it matches. I still need to check it, along with any other overrides across the project, so that nothing is left using the old name. Compilation plus the existing screens behaving as before is enough verification.